Several classes route library calls through unclear helper wrappers, such as ComposeUtils.throwMissingFieldException in the serializer constructors and x5.g_2.E0 for withContext. That hides what actually runs. Call sites should invoke the real kotlinx.serialization and coroutine functions directly so the code reads plainly.

Right now the synthetic constructor of File checks bit 0 of seen and, if uri is missing, calls ComposeUtils.throwMissingFieldException with FileSerializer.descriptor. The load method calls x5.g_2.E0(continuation, k6.f0_2.b, block), and E0 only forwards to BuildersKt.withContext with its arguments in a different order. Both are indirections. I'll point the missing-field check at PluginExceptionsKt.throwMissingFieldException, keeping the same seen, mask and descriptor arguments and the throw null after it. I'll make load call withContext(context, block, continuation) directly. Argument order is the thing to get right, since E0 put the continuation first.

Once nothing uses E0 and y0 I can delete them from g_2. That means the throwOnFailure callers in LoadBitmapCoroutine and ScrollToCoroutine change at the same time. The ComposeUtils import in File probably has no users left, which is worth a check. Tests should pin down that a File missing uri still fails deserialization, and that load still runs LoadBitmapCoroutine on the k6.f0_2.b dispatcher.